Stage still uses the old names for things that have been renamed across the UI code. It uses ListMenu where the kind-9 widget is now CheckList. It uses SubMenuItem's dirty2 flag, which is now expanded, and ImageElement's hidden flag, which is now showSprite. It calls UiPainter.resetClip, which is now endClipRegion. Until Stage uses the new names, it no longer lines up with the classes it builds and paints. Stage also has no way to report a row height, and code that lays out stage rows needs one. Nothing Stage does on screen should change.

Stage builds its children by kind in the loader switch, where case 9 creates a ListMenu. It hides a kind-9 widget whose listMode is 0. It skips focused-or-not kind-7 image elements flagged hidden and draws the focused one last. It sets or clears a flag on SubMenuItem when focus moves onto a sub-menu item or another one is tapped. It resets the clip through UiPainter.resetClip after painting and in clipPaint when scrollOffset is negative. All of these are references into classes whose members are being renamed. SubMenuItem already paints with this.expanded, so the flag Stage sets has to be that same field, or the row will not show as open.

This is a pure rename, and I keep each condition exactly as it is. The kind-7 check keeps its meaning: the element that was tested as hidden is now tested as showSprite, with the same truth value. I do not invert anything. The comments still say "hidden", and that is fine, because they describe the skip behaviour, not the field name. The same holds for the clip calls: endClipRegion replaces resetClip at both call sites, and the semantics stay as they were.

I also give Stage a getRowHeight that returns 30. It is probably meant to match an accessor that other row-based widgets or layout code call. Whether it overrides something in Widget still needs a check. Elsewhere, callers are moving from currentId() to getCurrentId() on Stage. That method's name needs a look in the rest of this class so that SubMenuItem and GuildScreen still compile. The SubMenuItem cast in the tap handler, on lastTappedId, must use expanded as well.

Testing should pin down that nothing behaves differently. Focusing a kind-10 item from a non-10 element marks it expanded. Tapping a different sub-menu item clears the previous one's expanded flag. A kind-9 widget with listMode 0 is still hidden. A focused flagged image element is still drawn after the others. The clip is reset after paint and after an early return from clipPaint. getRowHeight returns 30.